Whether a service's requests carry the auth token currently depends on which services were created earlier, not on the flag each one passes, and the token handling piles up with every authenticated service created. Each service should get exactly the auth it requests, so unauthenticated calls stay unauthenticated.

Right now createService mutates the shared httpClient builder. When authenticated is true, it adds the token interceptor and the TokenAuthenticator to that builder and then builds from it. Because the builder is shared, every service created afterwards inherits them, even with false. Each authenticated call also adds another interceptor on top of the earlier ones. So AccountService can end up sending the token, and its 401s can go through the authenticator. CustomService, LogService and the direct CustomApi call in InstructionsActivity pass false yet probably get the token only because ItemService happened to be created first.

I'll derive a fresh builder per call with httpClient.build().newBuilder() and attach the interceptor and authenticator only to that copy. I don't want a bare new OkHttpClient.Builder(), because it would drop whatever shared configuration httpClient carries. With the leak gone, the callers that rely on the token must ask for it explicitly, so those three switch to true. AccountService keeps false. The Retrofit builder is still created once, so the base-URL behaviour is unchanged. A test should create an authenticated service and then an unauthenticated one, and check that the second sends no token header and has no authenticator. It should also check that two authenticated services each end up with one interceptor.